Location results passed to callers should use the address fields of the map library's model: region instead of district, town instead of street, city code instead of ad code, and a POI list. Today the helper fills fields under the old names. Callers and tests expect region, town, cityCode and poiList to be populated from each location fix.

When a fix arrives, LocationHelper builds an AddressDetail. It copies province, city and radius directly. It puts the location's district, street and ad code into setDistrict, setStreet and setAdCode. It appends each POI name to getPoiNames(). The AddressDetail model in com.brabevio.map.model does not have those members. It exposes setRegion, setTown, setCityCode and a final poiList that is already allocated and returned by getPoiList(). So the helper has to write into the model's names. The alternative is adding alias setters to the model, but that would give the same data two names, so I map straight to the model's names instead. District becomes region, street becomes town, adCode becomes cityCode, and POI names go into getPoiList(). The null check on getPoiList() stays, so a fix with no POIs still leaves an empty list.

Any other code that reads the old getters probably needs a look. A test should queue two keys, replace one key's callback before the fix, and check that both keys are answered once. Each answer should show the region, town, city code and POI names. A server-error fix should answer no one and should clear pendingCallbacks.